Every activity names its title bar field differently: titleView53 here, titleView55, titleView54, titleView6 and others elsewhere. The numbers carry no meaning and make the activities hard to compare and maintain. The field that holds the TitleView should have one descriptive name in every activity, with no change in behaviour.

In PhoneContactActivity the TitleView field is called titleView53. It is looked up from R.id.title_view in initViews, given the phone_contact title in initData, and given a back button in initListeners. The numeric suffix is unclear and tells a reader nothing. Sibling activities such as PlayVideoActivity, PhotoSelectActivity and AlbumCoverActivity have the same pattern with different numbers, so I am giving all of them the same name, titleBar, instead of picking a new suffix scheme.

This is a pure rename. The view IDs stay as they are: title_view here, title_bar or header_title in some other activities, and the odd titleView39 ID in MoreFunctionActivity. Every call on the field stays the same. Since the field is private in this class, only the three uses in this file need updating. AddQuestionActivity declares its field protected, so I still need to check subclasses there for references to the old name. There is nothing new to test. A compile plus a quick look that the title and back button still appear is enough.